The SearchToolbar constructor reads its custom XML attributes through hard-coded numeric positions in the styled-attribute array. If the attribute declarations for SearchToolbar are ever reordered, or one is added, every value lands in the wrong variable: the hint could come from the colour slot, a padding could be read as a margin, and so on. Nothing warns about it. The existing comment only asks people to keep the order in sync by hand. Attribute reading should keep working no matter how the declarations are ordered, so the styleable definitions can be edited safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.SearchToolbar and then reads values by raw integers. The hint is at 5, the text colour at 4, the text size at 10, the text paddings at 9, 6, 7 and 8, and the toolbar margins at 3, 0, 1 and 2. Those numbers only mean anything if the styleable array is ordered exactly that way. The comment above them says so directly: reordering the attributes shifts every value. That is the fragility I want gone. A reorder, or a new attribute placed alphabetically among the others, would quietly give wrong hints, colours or dimensions, and it would still compile.

The build already generates a named index constant for each attribute, R.styleable.SearchToolbar_<attrName>. I'll use those: SearchToolbar_searchToolbarTextHint, SearchToolbar_searchToolbarTextColor, SearchToolbar_searchToolbarTextSize, the four SearchToolbar_searchToolbarTextPadding* constants and the four SearchToolbar_searchToolbarMargin* constants. They are regenerated whenever the declarations change, so they always point to the right slot. One alternative is to keep the numbers and add a test asserting the order, but that still depends on someone noticing. Another is to reorder the declarations to match the code, which only fixes today's order. Using the generated constants also makes the ordering comment pointless, so I'll drop it. The comment explaining why textSize is read in pixels and converted back to sp stays.

The defaults don't change: color_333333 for the text colour, sp2px(15) for the size, and 0 for each padding and margin. The code after the reads is untouched. That includes the empty-hint check and the logic that applies these values to etToolbarSearch. The attribute names I use have to match the declarations exactly, or the build fails. That failure is what I want, but I still need to check the attrs file to confirm the names, especially top/bottom/left/right. Nothing else in the code needs to change.

For tests, I'd inflate a SearchToolbar from XML with a different, distinctive value set for each attribute. Then I'd assert that the hint, text colour, text size, each padding side and each margin side come out as set, with no two values swapped. A second case with no attributes should confirm the defaults still apply.